The touch listener for the colour wheel in the light control screen has the generic name MyOnTouchListener, which says nothing about what it handles. As part of a wider naming cleanup across the control activities, it should get a name that describes its job, so readers can follow the code.

In LightControlActivity, the ImageView mColourButton (the color_control_mask view) gets its touch handling from a private inner class called MyOnTouchListener, which implements View.OnTouchListener. The name gives no hint that this listener reads touches on the colour wheel. The same cleanup pass in RadioControlActivity fixes names like mHolded, chennelBtn and ajustPosition, so this rename belongs with that work.

I'm renaming the class to ColourWheelTouchListener. I keep the British "Colour" spelling to match mColourButton. Only the class declaration and the single construction site where setOnTouchListener is called need to change. The onTouch body stays the same, so behaviour doesn't change. The class is private, so nothing outside this activity can refer to it. A clean compile is the main check, though I'll still search the project for any leftover MyOnTouchListener references. No new behavioural test is needed, because the colour wheel should respond to touches exactly as before.